Dates in the calendar UI still travel as a project-specific wrapper type, CalendarDate, while the model now exposes kotlinx.datetime LocalDate. The calendar composable lambda, with its constructor, its case 3 and the event-conversion path, casts captured values and state dates to CalendarDate, so the types no longer line up. These paths should carry LocalDate directly, so date handling is consistent across the calendar, widget and search screens.

In ComposableLambdaImpl3, the switchIndex 3 constructor takes a CalendarDate and stores it in capture1. Case 3 of invoke casts capture1 back to CalendarDate. The event branch reads state.date as a CalendarDate and hands it either to DateShifts.apply, when state.shift is set, or straight to EventViews.toMillis with the start and end times. The type moves to LocalDate in the neighbouring code: renderCalendarPanel, SearchResultsContent, DispatchingFunction and WidgetComposable now take or cast LocalDate, and a media release date's year is read with getYear() directly instead of through a wrapped date field. Once that happens, these casts would fail at runtime with a ClassCastException. The state's date field and the helpers it feeds probably have to change to LocalDate as well.

The fix is to retype the constructor parameter, the case 3 cast and the local from state.date as LocalDate, and to import kotlinx.datetime.LocalDate. I won't add an adapter that converts between the two types, because every caller is moving to LocalDate anyway. Storage in the untyped capture slots stays the same: the function in slot 0 and the modifier in slot 3. I still need to check that DateShifts.apply and EventViews.toMillis accept LocalDate. A test should build the case 3 lambda with a LocalDate and invoke it without a cast failure. It should also confirm that toMillis gives the same millis with and without a shift.